The postcode input type in the registration provider is built from three bare numbers, 4097, 524288 and 144, behind names like "first", "second" and "third" flags, and is combined by a method called getAllFlags. Nobody reading it can tell what keyboard behaviour the postcode fields get. I want the names and values to say what they mean, while the postcode fields behave exactly as they do today.

Right now RegistrationProvider returns three hard-coded ints and ORs them in getAllFlags. I check each one against android.text.InputType. 4097 is TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_CHARACTERS, 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the result is an uppercase text field with no suggestions, and the visible-password variation probably keeps the keyboard from autocorrecting. I'll build each part from the platform constants instead of literals and rename the methods to getCapCharactersTextType, getNoSuggestionsFlag, getVisiblePasswordVariation and getPostcodeInputType. I could keep the old names and only swap in constants, but the generic names are the real problem, so a rename is worth it. The comment saying the parts share no bits and sum to 528529 still holds, so I'll keep it.

The combined value must not change. The callers in OutOfAreaPostcodeEntryActivity, EditAddressBookPostcodeCheckFragment and RegistrationOutOfAreaFragment switch to the new name. Each still resets the typeface after setInputType, which matters because the password variation can change the font. A test should check that getPostcodeInputType equals 528529 and that each part equals its InputType constant.